The article comment test only proves half the story. Today it opens the comment sheet by calling the hint's click handler directly, types a comment, sends it and checks that the server stored it and a success toast appeared. It never checks that a reader can actually see the new comment under the article. It also says nothing about whether the "我来评论..." hint is really on screen and tappable. The test should behave like a reader: tap the visible hint, and after sending, scroll the article away and find the new comment drawn in the comment list.

Right now `readerCommentsOnArticle` logs in, opens an article and calls `performClick()` on `R.id.tv_hint`. That fires the listener even if the view is hidden, covered or carries different text, so it proves less than it seems. Then it fills the EditText in the latest dialog, clicks "发送", and waits for the row in `subject_comments` and for the toast "评论成功". The server side is covered. Whether the screen shows the comment afterwards is not.

For the tap I'll use the `tap` helper from ContentKit with the expected label "我来评论...". The video test gets the same treatment on its price block, so both screens use one approach. For the visible result, the comment list probably sits in a fragment under `fragment_container`, below a collapsing `layout_appbar`. With the app bar expanded, the list may have little or no room, so its rows may never be laid out. I'll collapse the app bar with `setExpanded(false, false)` so it happens without animation, like a reader scrolling the article up. Then I'll take the first RecyclerView inside `fragment_container` via `views` and ask `drawnRow("讲得很清楚")`. Looking the RecyclerView up by type keeps the test off the fragment's internal ids. I still need to confirm that `drawnRow` waits or idles until the refreshed list arrives, because the refetch after posting is asynchronous.

This needs imports for `ViewGroup`, `AppBarLayout`, `tap`, `drawnRow` and `views`. The empty-comment and logged-out checks stay as they are. The test should pin down three things: the hint is shown and labelled as expected, the server keeps the comment, and the same text ends up drawn as a row in the article's comment list once the header is collapsed. The KDoc for X1 should say this.